The drawer composables, like several other screens, build their modifiers through calls with one-letter names such as `c.b`, `d.f`, `d.i` and `e.j`. A reader cannot tell which of these applies a background, padding or a size without tracing into them. This makes the drawer handle and header layout hard to review and easy to break. Every such call should read as the modifier it applies: background, padding, padding with some sides defaulted, or size. Rendering must stay exactly the same, including dimensions, colours, shapes and test tags.

Today the handle composable draws a spacer whose modifier is built from the inside out. It takes a receiver named `composerRef` and runs it through `androidx.compose.foundation.layout.e.j` with 32 and 4. Next comes a clip to `CornerShapes.roundedPercent(28)`, and last `androidx.compose.foundation.c.b` with the colour `j` and `Shapes.RECTANGLE`. The header column modifier wraps `ModifierExtensions.thenIf(companion, !z, c.b(...))` in `layout.d.f` with the medium and xsmall spacing. The title and subtitle modifiers each pass `fillMaxWidth` through `layout.d.i` with four floats and a trailing 13, then add a test tag. Going by their argument shapes, `c.b` is a background call, `d.f` is horizontal and vertical padding, `d.i` is per-side padding with a default mask, and `e.j` is width and height sizing. None of the names says so.

The need is readability and safety of future edits. I want named entry points that take the same arguments in the same order: `BackgroundCalls.background`, `PaddingCalls.padding`, `PaddingCalls.paddingWithDefaults` and `SizeCalls.size`. Each call site then stays one-for-one with what it was. I am deliberately not rewriting these chains into fluent modifier-extension style. That would reorder the text and make it harder to confirm by eye that every argument, including the mask, moved unchanged. It would also invite accidental changes in modifier order. A thin named wrapper keeps the nesting visibly identical.

Modifier order is the main edge case. On the handle, the clip must still wrap the sized modifier and the background must still wrap the clip. In the header, padding must wrap the conditional background so the padding sits inside it. Swapping in the wrappers keeps that nesting as long as each wrapper just delegates. The trailing 13 in `paddingWithDefaults` has to be forwarded verbatim. It probably marks which sides fall back to defaults. Here start, end and bottom are passed as 0 and top carries `spacing_4xsmall`, so the wrapper must not reinterpret zeros or the mask. `SizeKt.fillMaxWidth` and `ClipKt.clip` already read clearly and stay as they are. The replaceable-group calls and their keys are untouched, so composition structure does not change.

Beyond this file, the same opaque calls appear in other composables. The outcome, toast and alert code all use them, with padding wrapped in a width constraint and `Float.NaN` as an upper bound, or padding inside a border. Those sites should move to the same wrappers so the vocabulary is consistent. The wrapper types need imports here for the background, padding and size helpers. I also need to check that the helpers exist and delegate to exactly what `c.b`, `d.f`, `d.i`, `d.e`, `d.g`, `e.j` and `e.l` did. Each overload should map to one original and keep its argument order.

One thing to watch is `d.f` versus `d.e` versus `d.g`. The header uses the two-value padding form and the toast uses a single-value form, and both map to `PaddingCalls.padding`. That only works if padding has distinct overloads whose arities match. Mixing them up would silently change insets, so each overload needs a check.

A test should pin the rendered layout. The handle should be 32 by 4 with the rounded clip and the given colour. The header column padding should use the medium and xsmall spacing, with the surface background present only when `withBrand` is false. Nodes tagged `drawer_title` and `drawer_subtitle` should span full width with top padding of `spacing_4xsmall` and zero on the other sides. The subtitle should appear only when its text is non-null. Bounds assertions or a screenshot comparison against the current output would catch any drift.